The cloud storage purchase tests stop at the purchase screen. They check that it closes with the right result code and toast, but never check what the user then sees on the orders page. A cancelled payment should leave the order list empty. A successful purchase should show exactly one order there. The tests need to cover both outcomes, so that a purchase which the app reports as succeeding but which never shows up in the orders page gets caught.

Right now both purchase tests wait for BuyActivity to finish. They then assert on shadowOf(buy).getResultCode(): 60000 for the cancel case and 1002 for the paid case. They also check the latest toast, cancel_payment or purchase_success. Nothing confirms the order itself, so the whole chain from the stubbed store to the orders page goes untested. I want each test to open OrderListActivity the same way other screens are opened in these tests, with Robolectric.buildActivity(...).setup().get() and an explicit Intent. Then I want each test to check what the user would actually see, rather than digging into stub state.

The orders load asynchronously, so I rely on waitUntil and not on an immediate assertion. For the cancel case, the condition is that the ll_empty view becomes VISIBLE. That is the empty state, and it is more meaningful than an item count of zero, which would already be true before loading ends. For the paid case, I take recycler_view and wait until its adapter's getItemCount() is exactly 1, so a duplicated or missing order fails. One caveat: the adapter is probably attached during setup, but if it is null at first the lambda would throw rather than keep waiting. I should check how OrderListActivity wires its adapter. The test class needs the View, RecyclerView and OrderListActivity imports.